The codebase still casts the result of findViewById everywhere, for example in VideoPlayer when it enters and exits full screen. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The cleanup should change nothing about how the code behaves.

In VideoPlayer, the methods that enter and leave full-screen mode each get the activity's content frame with activity.findViewById(android.R.id.content) and cast it to ViewGroup. The full-screen path then moves mContainer into that frame, and the exit path moves it back. With the generic findViewById signature, the return type is inferred from the assignment target, so the explicit (ViewGroup) cast adds nothing. I drop it in both places and keep the declared type as ViewGroup. The addView and removeView calls, the window flag handling and the mode bookkeeping stay exactly as they are.

This is a project-wide sweep, not a fix to this file alone. The same redundant casts appear in other fragments, activities and custom views, along with a few small tidy-ups there. Because this relies on the generic signature, the build probably needs to compile against an SDK that provides it, and that is worth confirming. No new test is needed. Existing full-screen enter and exit behaviour should work unchanged, and a successful compile is the main check.